When a verse or chapter recording finishes, its player is reset, but the seek bar still responds to touches. Dragging it after playback ends then makes the app query and seek a player that has no audio loaded, which is invalid. Touching the seek bar while nothing is loaded should do nothing until the next track is prepared. The same holds for every audio fragment.

In this fragment, `onPlaybackComplete` calls `mediaPlayer.reset()`, which drops the data source and returns the player to the idle state, yet the `mediaPlayer` reference stays non-null. The seek bar's `onTouch` listener only checks `mediaPlayer != null`. So after a track ends, a touch on the seek bar still goes on to work out a position from the duration and seek, on a player that has nothing loaded. Setting `mediaPlayer` to null would stop this, but the next play tap would then have nothing to call `setDataSource` on, because `setDataSource` and `prepare` reuse the same instance.

Instead I'll keep a private static `playerIdle` flag. It becomes true right after `reset()` and false only after `prepare()` returns. If `prepare` throws, the flag stays idle, which is correct. The flag starts false, so before the first play the listener still relies on the null check, as it does now. The same pattern is needed in the other audio fragments, each in its own reset and prepare methods. A test should finish playback, then touch the seek bar and confirm that no seek or duration call is made. It should then play again and confirm that seeking works.